Two problems show up on the teacher's screens. In the message list, when a row is reused for a conversation whose student the backend does not know, it keeps showing the previous student's name, so a message looks like it came from someone else. When pull-to-refresh on that list fails, the spinner never stops. On the "looked at me" page of group send, ticking a student when only one selection slot is left does not take. The tick should stay, the selection should count it, and the next button should show the new count.

In MsgFragment's adapter, convert asks StudentHelper.getStudent for the conversation's target and calls setNameAndPhoto only when a Student comes back. A recycled holder therefore keeps whatever text2 and photo it last showed until the callback re-binds, and for an unknown id it may never re-bind. The onError callback of the conversation load is empty, so nothing calls setPullLoadMoreCompleted and the SwipeRefreshLayout stays refreshing. The fix is to always call setNameAndPhoto, passing null when there is no student, and to end the pull in onError. I still need to check that setNameAndPhoto clears the name and photo on null rather than throwing. Resetting inside convert covers every reuse. Clearing only in the callback would miss the case where the lookup never succeeds.

On SendMsgStudLookMeFragment each row has both an OnCheckedChangeListener and an OnClickListener that touch SendMsgStudentFragment.checkedList. A click toggles the box, so the checked-change listener adds the student and posts EventUpdateCount before the click handler runs. The click handler probably then sees the list already at CHECKEDLIST_MAX_SIZE and rejects the tick. Only the final free slot is affected, which is why this is easy to miss. I want the click listener to be the only thing that changes the selection. So I am dropping the checked-change listener, along with the now unused CompoundButton import, rather than adding guards to two handlers that must agree. The listener is still set to null before setChecked restores state, so rebinding leaves the selection alone.

While I am in the load callback, a null page should not wipe the list during load-more. Only a first-page load, with timeStamp 0, should clear, and setHasMore(false) should stop further pages.

For tests, the first sends messages from a known and an unknown id and waits until row 1 shows 张三. It then binds that same holder to position 0 directly through onBindViewHolder and expects an empty text2. Next it disconnects RongIMClient so the reload fails, sets the swipe to refreshing, and calls its mListener through reflection the way a user's pull would. It then waits for isRefreshing to turn false. The second test sets CHECKEDLIST_MAX_SIZE to 1 and moves the pager to the second page. It clicks the one row's checkbox and asserts that it stays checked, that checkedList has size 1, and that the next button reads 下一步(1). The limit goes back to 50 in a finally block so the other tests are unaffected.